In the gift and tease (request) friend lists, contacts who have not joined the app are listed alongside members. Tapping one today runs the same gift or tease flow as for a member, which makes no sense for them. Tapping a non-member contact should lead to inviting them instead.

Today, in the non-invite branch of getView, FriendListAdapter hides llInviteYfriends, shows llGift, and wires rlFriendItem to call activity.friendClicked with getIntentType() for every row. A contact whose is_yapp_friend is false therefore gets the list's gift or tease intent type, even though they cannot receive either. The activity already knows how to handle FriendListActivity.INVITE, so the least intrusive fix is to pick the type per row. The listener will pass getIntentType() when item.is_yapp_friend is true and INVITE otherwise. I will keep the row's look as it is and not touch the activity. Only what a tap does changes, and I will update the class doc to say so.

Section rows take a different path, so they are unaffected. Whether friendClicked handles INVITE correctly when it is called from a gift or tease list still needs a look. A test should open the tease list from the Y box, tap a non-member contact, and land on InviteActivity. It should then check that the SMS intent targets that contact's number and that the invitation is recorded.